In the chat, a photo just taken with the app's camera and posted with a comment shows the placeholder in the outgoing message on some Android versions instead of the photo. The photo should load the same way the list loads it, whatever the device's Android version.

Today onBindViewHolder in CustomerLocalPhotoViewAdapter picks how to load each entry of mDataSet by Android version. From Q up it hands the string straight to Picasso. Below Q it takes the other branch, which per the field comment adds a file scheme. But what an entry looks like depends on where it came from, not on the SDK level. A camera photo's path can arrive as a bare file path on Q or later, and Picasso cannot load that, so it falls back to R.drawable.default_photo. It can also arrive as a full URI on an older device and get a second scheme.

So I test the string itself. If photoPath contains "://", it already carries a scheme and goes to Picasso as it is. Otherwise it takes the branch that prefixes the file scheme. That removes the last use of Build, so its import goes, and the field comment is updated to match. Both kinds of entry need to keep working: content or file URIs and bare absolute paths.

The test should take a photo with the camera in the chat screen, type a comment, post it, and check the image in gv_photo_to_send. Its bitmap should be 250 px wide, which is the resize(250, 250) load, not the 144 px placeholder.